The main screen writes pending logs to a cache file named after the current session and uploads it. After a successful upload it deletes that file through a path remembered in the activity. If the success callback arrives when no path was remembered, deleting the file crashes. Files from earlier sessions that never uploaded also pile up in the cache. Log upload cleanup should always work and leave no stray files.

Right now `onDBLogCallback` writes the log lines to a file in `getCacheDir()` whose name contains `FusionField.sessionId`. It saves `file.getPath()` into the `mLogPath` field and posts `commitLogToServer` with that field. `onHttpReturn` then clears the DB logs on `ErrorCode == 1` and calls `new File(mLogPath).delete()`. The field is only set once a non-empty batch has been written. If `onHttpReturn` runs without that, for example on a fresh instance, `mLogPath` is null and `new File(null)` throws. The session-based name also means a failed upload in one session leaves a file that no later session looks for again.

I'll use one fixed name, `log_upload.txt`, in the cache dir and drop the field. The local `File` becomes final so the Runnable can pass `file.getPath()` straight to the upload. `onHttpReturn` rebuilds the same path and deletes it. If the file isn't there, `delete()` just returns false, so the null case goes away. Each write overwrites the previous file, so nothing piles up. I'm not keeping the field with a null check, because that still leaves orphan per-session files. Two log batches written back to back would share one file, which I think is fine since the DB keeps the logs until success. Tests should check that `onHttpReturn(1, …)` works with no prior write, and that a successful upload removes the file.